The choice drawer preview helper no longer builds against its collaborators. The bottom sheet helper now exposes its state as a read-only property, and the view model and subscription status APIs it calls have probably changed shape in the same way. The helper must compile again and keep working as before: the pay option follows the smart-city flag, and free-plan users still get the freemium KerbPilot icon and its padding.

Right now ChoiceDrawerPreviewHelper calls bottomSheetHelper.getState() inside onStateChanged. BottomSheetHelper now overrides a val state with a getter that returns bottomSheetBehavior.state, so the call becomes a property read. The same helper subscribes to viewModel.isSmartCityVisibleObservable() as a method and reads subscriptionStatus?.isFreePlan as a property. I need to confirm against the view model and SubscriptionStatus, but they probably went the opposite way: the observable is now a property, and isFreePlan is now a function. I'm only changing how these members are accessed. Wrapping them in adapters would just keep the mismatch alive. BottomSheetHelper also builds this helper with binding, bottomSheetStorage and bottomSheetHelper as named arguments, so the constructor parameters need to line up with those names. I still need to check that.

Behaviour must stay exactly as it is. The pay group starts GONE and changes on each emission. A null subscription status still counts as not free, because the safe call compared with true falls through to the standard icon and 15dp padding. onStateChanged still skips STATE_DRAGGING and reads the helper's own state rather than newState. A test should pin three things. The freemium icon and the 10dp padding appear only when isFreePlan() is true. Dragging does not trigger customiseWithNewState. The pay option's visibility follows each smart-city emission.